Nothing checks what the notes screen shows when a pull-to-refresh comes back with no notes at all. If every note has been removed on the server and the user pulls the list down, the old cards could stay on screen with no sign that the list is now empty. I want a regression test that proves a real pull-down gesture in this case clears the stale notes from the waterfall and shows the empty-state message. This keeps a silent stale-list bug from slipping in later.

The existing test in NotesActivityTest covers one note vanishing while others remain: it removes a note from Backend.store(), waits until that title is gone, and then checks that "西湖游记" is still listed. Nothing covers the case where the refresh returns zero notes. That path probably branches differently, flipping to the empty view instead of updating the adapter, so the old items could be left in place. I want a test that pins it down.

The new test logs in, creates "西湖游记" with one image block, starts NotesActivity and waits until the title shows in notes_waterfall. Then it clears Backend.store().notes inside a synchronized block on the store, because backend work may read the map at the same time. I could call the refresh entry point directly, but I would rather drive the gesture the user makes. So I send one ACTION_DOWN at y 10 to the list, ten ACTION_MOVE events each 60 pixels and 50 ms further down, and an ACTION_UP at y 610 at 600 ms. This goes through the real touch handling of the pull-to-refresh container, including its drag threshold. After that, settle() should let the pending reload finish.

The assertions check two things. The notes_vf_flipper view must contain the notes_empty_str text. I pass texts(flipper) as the failure message so a failure shows what is actually on screen. The list must no longer contain "西湖游记", which catches a stale adapter. I need new imports for assertNotNull, assertNull, SystemClock and MotionEvent.